The API-level checks in the company detail screen's WebView setup compare against bare numbers (21 for the mixed-content setting, 22 for the back-navigation workaround). Readers have to know which Android release each number means. The checks should name the release they target, matching the other screens.

In CompanyDetailActivity the WebView setup checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode`. The back-key handler tests `androidVersion == 22` to walk the history by hand instead of calling `goBack()`. Both checks work, but the bare integers hide their meaning. A reader has to know that 21 is Lollipop and 22 is Lollipop MR1, since the comments give only the API numbers. I am doing the same cleanup in HotNewsDetailActivity, LoginActivity and LockScreenActivity, so this file should match them.

I'll use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.LOLLIPOP_MR1`. These are compile-time constants equal to 21 and 22, so `>=` and `==` behave exactly as before on every device, including the single-version case for 22. `androidVersion` is probably set from `SDK_INT` elsewhere, and I'll check that before relying on it. The `MIXED_CONTENT_ALWAYS_ALLOW` call through the instance could also read as `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, but that is cosmetic. Behaviour stays the same, so no new test is needed beyond confirming the build still compiles.